The session object stores the sign-in tokens in fields named for a person's identity. The access token sits in surname, the token type in givenName, the refresh token in organization, and the token lifetime in userId. Anyone reading the login and refresh code has to keep that mapping in their head. A call that asks for the "full name" really builds an Authorization header value, so one slip means sending the wrong token or comparing the wrong number. The session and its callers should name these values for what they are, and behave exactly as they do now.

Today UserSession keeps surname, givenName, organization and userId, and every caller treats them as token storage. AuthResult maps access_token into surname, token_type into givenName, refresh_token into organization and expires_in into userId. A comment on AuthResult documents that mapping. UserHelper.updateSession copies the values across under those names. LoginFragment persists getSurname, getGivenName and getOrganization as the access token, token type and refresh token, and compares getUserId against the refresh threshold. getFullName joins givenName and surname with a space, so it actually yields "tokenType accessToken", which is the Authorization value. Nothing in these classes holds a real personal name. The odd naming is the whole problem.

I'll rename the fields and accessors across the chain rather than add token-named getters next to the old ones. Aliases would leave two names for one value and keep the misleading API alive. The fields become accessToken, tokenType, refreshToken and expiresIn. getFullName becomes getAuthorization, and its existing behaviour stays documented: it joins with a single space even when a part is empty, so a cleared session gives " ". In AuthResult only the Java names change. The @SerializedName keys stay as they are, so the wire format is untouched. UserHelper needs matching updates to clearAuthTokens, updateSession and setPersonDetails, which I'll rename to setTokens. LoginFragment's restore, persist and refresh paths and the sign-in tests have to move to the new names. The preference keys such as SSO_CURRENT_ACCESS_TOKEN keep their strings, so previously stored tokens still load. The remaining callers of the old methods, probably including any user of getFullName, still need a look before this compiles.

The tests should pin down behaviour, not structure. After sign-in the access token must resolve to the driver's user on the backend. The token type must read "Bearer", the refresh token must match the backend's, and expiresIn must be 3600. A refresh must replace the access token with one the backend knows. Clearing must reset all four values to empty or zero, empty the roles list in place, and leave username, password and status untouched.